The extension list inside a chart-ex chart element (cx:chart's cx:extLst) is not handled by a typed reader, and callers have no typed way to get it or change it. The chart-space settings need to read that list, replace it or drop it, just as they can already do for other parts. Absent lists should read as null, and clearing one should remove it from the written XML.

ChartContentElement already lists "extLst" among its child names, after title, plotArea and legend, so that order governs writing. But readChild only builds a typed element for plotArea and hands every other child, including extLst, to the base class. There are getters for the other children, but none for the extension list and no way to set it. I will have readChild build an ExtLst2 for "extLst". I will add a getter that casts the child to ExtLstHolder and returns null when the list is absent. I will also add an ExtLstHolder.ExtLstSetter, created in initDelegates, whose assign calls setOrRemoveChild("extLst", value), so null removes the list. The delegate gets an id in the same style as the other ones.

ChartSpaceElement builds its setter with childSetter, but that gives an ExtLst2.ExtLstSetter. Here the holder interface is wanted, so I probably need an explicit anonymous class. ChartSpaceElement will reach the chart's list through getChart(), and its accessors need updating alongside this. The cast is only sound if ExtLst2 implements ExtLstHolder, which I still need to confirm. A test should cover a round trip of a cx:chart with an extLst: the getter is non-null, setting null removes the list, a new list is written after the legend, and a chart without an extLst returns null.